Case 7 of `ServiceFactory` draws the in-stock drawable by driving the composer by hand. It opens and closes a replace group with a hard-coded key, builds the painter through `DrawablePainters.fromResource`, and calls `Image.render` with raw flag values. This is fragile and hard to read or change. The same image should be an ordinary composable, with the same drawable and still no content description. Case 19 also casts its second argument to an unclear `Wrapper` type. It should read the value of the Compose scroll state it actually receives.

Today, when `composer.shouldExecute((i and 3) != 2, 1 and i)` passes, case 7 does four things by hand. It starts a replace group keyed -2050850358, gets a painter for `R.drawable.shopping_list_in_stock` from `DrawablePainters.fromResource`, ends the group, and passes `Image.fromPainter(painter)` to `Image.render` with three nulls and the constants 3072 and 6. Each of those constants is a hand-maintained detail, and none of them says what it means. The file already solves this for case 14: `emptyCreditHistory` holds a `@Composable () -> Unit` lambda that runs through its compiled `(Composer, Int)` form.

I'll follow that same pattern rather than patch the manual calls. I'll add a private composable lambda holding `Image(painterResource(R.drawable.shopping_list_in_stock), null)`, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and 0. The Compose compiler then produces the group and flag handling itself. Passing null as the content description keeps the image decorative, as it is now. The `shouldExecute` guard and the `skipToGroupEnd` branch stay exactly as they are. The cast probably depends on the compiler lowering the lambda into that two-argument form, so it deserves a check. The file also needs imports for `androidx.compose.foundation.Image` and `painterResource`.

In case 19, the second argument is cast to `Wrapper` and its `value` is returned. I'll cast it to `androidx.compose.foundation.ScrollState` and read `value` from that instead. Callers that pass something else for case 19 would now fail the cast, so the call sites still need a look. Tests should pin down three things: case 7 renders the in-stock drawable with no content description, case 7 skips when `(i and 3) == 2`, and case 19 returns the scroll state's current value.